The three coroutines that CalendarViewModel launches (reload, refresh and load) each repeat the same launch plumbing: a Function2 over scope and continuation, a private viewModel field and an invoke that starts the suspend body. This should live in one place, so each coroutine holds only its own body.

ReloadCoroutine keeps a private viewModel. It implements Function2<CoroutineScope, Continuation<Unit>, Any?> and its invoke wraps a private suspend run() with startCoroutineUninterceptedOrReturn on the given completion. RefreshCoroutine and LoadCoroutine carry an identical copy of that invoke. I move the plumbing into an abstract CalendarViewModelCoroutine that sits beside LoadCoroutine. It holds the view model as a protected val, implements invoke once and declares run as protected abstract suspend. Each coroutine then passes viewModel up to it and overrides run.

An abstract base class fits better than a helper function because all three are already passed to the launcher as Function2 values. The constructors keep the unused completion parameter, so CalendarViewModel.start probably needs no change, though I should check it. In ReloadCoroutine the startCoroutineUninterceptedOrReturn and CoroutineScope imports are no longer needed. Its body, with the 60-second delay loop, stays as it is. A test should check that launching each coroutine still runs its body and that reload still reads the DateSelection time zone.